Tests of the shop screens under Robolectric can't get the shop API's responses through the way the app does on a device. The callbacks don't arrive on the main thread, which the shop's repositories expect. So a test like showing the profile name never sees the data. Shop tests should behave as on a device.

StubbedAppTest is the shared base for app tests. It sets things up with a @BeforeClass and offers helpers like idleFor that advance the main looper. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it decides from the java.vm.name property. On the JVM that Robolectric runs on, the name isn't "Dalvik", so Retrofit chooses its plain Java platform. That platform probably runs callbacks on a background thread instead of posting them to the main looper. The shop repositories assume main-thread delivery, so a test that waits on the UI, such as a profile test checking txtUserName, doesn't get what it expects.

I'll add a @Before that sets java.vm.name to "Dalvik" and forces Platform to load with Class.forName. It then restores the old value in a finally block, so other code that reads the property isn't affected. I'm not changing production code or wrapping executors. Because the platform is picked only once, this works only if nothing has loaded Platform earlier under the real VM name. If something has, the call does nothing, and that is worth checking. A test should show that the shop profile fills in the user name after the looper runs.